The reset password status updaters use local and parameter names that only repeat their types: resetPasswordBinding, materialButton, imageView, and a constructor parameter called resetPasswordFragment. Because of this, the too-many-attempts updater is harder to read than it should be, and it is hard to see which view each step changes. I want these names to say what each value is for: the fragment, the binding, the retry button and the failed status icon. The naming should match across the sibling updaters. What users see must not change, including the texts, the shown views and the error when binding is missing.

The too-many-attempts updater first rethrows a failed resumption. It then reads fragment.binding again before each view and throws an uninitialized-property error for "binding" if it is null. It sets statusTitle to "Failed" and sets description to the too-many-attempts message. It then shows retryButton and failedStatusIcon through CoroutineResultUtils.show. The logic is fine. The trouble is the names. They describe the Java type rather than the role, so "materialButton" and "imageView" tell a reader nothing about which control is being revealed.

I am keeping this to a rename and not tidying the structure. The repeated reads of this.fragment.binding and the separate null checks are tempting to fold into one read. But each re-read decides where the method stops if binding turns null partway through, and the sibling updaters share exactly that shape. Changing it would change behaviour, and it belongs in its own change if it is wanted at all. I also leave the "failedStatusIconCardView" string passed to checkNotNullExpressionValue as it is, even though the local becomes failedStatusIcon. That string is part of the failure message, and it is unclear why it says CardView. Changing it silently would alter output rather than just naming.

For the edge cases, naming the constructor parameter fragment shadows the field, so the assignment has to keep the explicit this.fragment qualifier. The binding local is reassigned several times, so it stays non-final, and no other local in the method clashes with the new names. The same renames go into the unexpected-error, connection-error and success updaters so all four read alike. In the success updater, the description TextView local becomes description. Its separate resetPasswordFragment local, used for navArgs, probably needs a look to decide whether it should also follow the new convention. The other changed files still need checking for anything that depends on the old names.

A test should confirm that nothing observable moved. After the updater runs, statusTitle reads "Failed", description holds the too-many-attempts text, and both retryButton and failedStatusIcon are visible. With binding null, the method should still throw the uninitialized-property error naming "binding" before touching any view. A failed resumption result should still be rethrown first. Running the same checks against the sibling updaters would catch any slip in their renames.